ClassifyActivity returns its picked classification with the bare number 276 as the result code. Other screens repeat the same literal, and it is easy for a sender and its caller to drift apart. The result code should be one shared, named value that every sender and receiver references.

Right now ClassifyActivity bundles "parentName", "name", "id" and "parentPosition" into an Intent and calls setResult(276, intent) before onBackPressed(). BiLiClassifyActivity does the same with 276. TagActivity uses 277, the cover-select flow uses 278, and the language picker uses 100. PlatformActivity and CompleteTikTokInfoActivity compare incoming request and result codes against the literals 275 and 278. Nothing ties these numbers together, so a typo on one side fails silently.

I'll move each code into the shared constants in cn.com.peldarel.constant and import CCTV_CLASSIFY_CODE here. I'm only replacing the name, so its value must stay 276 and callers keep receiving the same code. I prefer this over a companion object in each activity, because both classify screens share the value and the receivers need it too. Any caller that still compares against a raw 276 or passes it as a request code probably needs checking and switching to the constant. A test should assert that ClassifyActivity finishes with CCTV_CLASSIFY_CODE and the four extras intact.